Several Robolectric test classes each carry their own private copy of the same small helpers: one reads a view's text by id, another types into a field by id. The copies are identical and drift-prone. I want one shared version that every test uses.

CheckoutTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. ShareTest, CollectionTest, WalletTest and AccountTest have the same method. WalletTest, AccountTest, StoreApplicationTest and DrivingSchoolTest each define a type(Activity, int, String) that sets text on an EditText. TestBackend is already the shared support class these tests use for start, signIn and waitFor. So I'll move both helpers there as public statics and have each test import them statically. That way call sites like text(activity, R.id.tvName_activity_commitorder) stay unchanged.

A common base class is the other option, but the tests don't share one today, and static imports are lighter. In CheckoutTest, removing text lets me drop the now-unused Activity and TextView imports. In the other files I still need to check which imports remain in use; WalletTest, for example, still needs Activity and TextView. Behaviour must stay exactly the same, so the existing tests passing unchanged is the check.